The VPN event handler no longer lines up with the SDK's `FSVpn.EventHandler` interface or the libraries it calls. Its overrides use names that do not match the interface's callbacks (message, reply, retry, failure, status code). It refers to a failure-reason type and observer, retry-callback and message methods that don't match their real APIs. As a result, the handler can't build against the SDK, and VPN messages, retry prompts and failures never reach the app's error stream. The handler should implement the interface as declared and call these APIs correctly, with no change in behaviour.

Today the handler overrides methods called `getAbbrMonthDayFormat`, `isCompatVectorFromResourcesEnabled`, `cancel` and two `dispatchDisplayHint` overloads. None of these names tells me which `FSVpn.EventHandler` callback it is meant to satisfy. Going by the parameter types, the `ClientMessage` overloads are the message and reply callbacks. The `(String, RetryCallback)` one is the retry request, the one taking the failure-reason enum is the failure callback, and the `int status` one is the code callback. I'll rename them to `onMessage`, `onReply`, `onRetry`, `onFailure` and `onCode` so that `@Override` actually binds. The body logic stays the same.

The same mismatch runs into the calls each body makes. The stored retry callback is invoked through a name that isn't its retry method, so it becomes `retry()`. The message handlers call `cancel()` on the `ClientMessage` when they only mean to read it, so they become `getMessage()`. The event publisher is cast to `Observer` and then given `emit`. On an RxJava observer that has to be `onNext`, and it still wraps the `ErrorInfo` in `Result2.Success`. The failure enum is referred to as `FSVpn.EventHandler.If`. Its real name is `FailureReason`, and that has to change in `onFailure`, in `mapFailureReason` and in the ordinal table built for the switch.

Some supporting calls need the same fix. The null checks on `eventPublisher`, `stateFlow`, the failure reason and the cast publisher use `Intrinsics.requireNonNull`. The Kotlin runtime helper for parameters is `checkNotNullParameter`, which still throws on null, so the fail-fast behaviour stays. The SDK-level query in `findLastExitInfo` and `isBlockedByExitInfo` goes through `DeviceInfo.dispatch`. With the same arguments and the same `>= 30` and `< 30` comparisons, it should go through `DeviceInfo.execute`. The keyword match in the exit-info check builds a `RegexMatcher` with a `RegexFlag` and reads a `pattern` field. I'll switch it to `kotlin.text.Regex` with `RegexOption.IGNORE_CASE` and call `toPattern()` to get the `java.util.regex.Pattern`, so the `find()` test on the description keeps working. The pattern string stays exactly as it is. I'm only correcting types and calls here, so changing matching semantics is out of scope.

I could have kept the old names and added adapter methods that forward to them. But the interface is the contract, so extra indirection would just leave two names per callback. Renaming in place is the smaller and clearer move. The synthetic field `$SwitchMap$com$telteno$vpn$sdk$FSVpn$EventHandler$If` keeps its name. It's only a field name, and renaming it would mean touching every switch that reads it. Only the enum it indexes changes.

This handler doesn't change alone. `PermissionDataCallback` moves to `FSVpn.Sink` with `onClose` and `onMessage`, and to `Observer.onNext` with `kotlin.Unit`. `UltralightService` and `VpnManager` get similar call-site renames. I still need to check whoever constructs this handler and passes the `PublishSubject`. I also need to confirm that every other implementer of `FSVpn.EventHandler` uses the new callback names.

A test should cover the following:
- `onFailure` with `BLOCKED_BY_ALWAYS_ON_VPN_APP` and with `CANNOT_CREATE_INTERFACE` publishes the mapped `ErrorInfo` inside `Result2.Success` through `onNext`.
- `onRetry` stores the callback and publishes `TOKEN_AGAIN`.
- The retry path calls `retry()` and then clears `retryCallback`.
- The message and reply callbacks read the message rather than cancelling it.
- A null `eventPublisher` or `stateFlow` makes the constructor throw.